The people-finder empty search result no longer builds: the shared PctyEmptyStatePlaceholder component now uses different parameter names. Its call site needs updating so the "no results" placeholder with the co-workers illustration shows again, with the same spacing as before.

SearchPeopleEmptyContent passes emptyText, an EmptyStateType.Small built with imageResId, and padding to PctyEmptyStatePlaceholder. Those names no longer match the component. Other screens now call it with message, so I rename the arguments to match: emptyText becomes message, imageResId becomes imageResourceId, and padding becomes messagePaddingValues. The name messagePaddingValues suggests the inner padding applies around the message. That fits the existing comment, which says only start, top and end are set and the bottom gap comes from the vertical modifier padding.

I keep the values the same: the stringResource lookup, the space_6xl vertical modifier padding, the test tag, the co-workers drawable, and the space_4xl/space_3xl inner padding. The change is a rename only. The surrounding people-finder screen is moving to new names for its top bar, button and search box parameters, so those call sites need the same treatment. A UI test should check that the emptySearchResult tag still appears with the given text when the search has no results.